Several places in the app cast values that already have the target type, such as findViewById results cast to View and typed collection lookups cast to their element type. These casts add noise and trigger redundant-cast warnings. The code should read cleanly with the warnings gone and behaviour unchanged.

In MessageItemFragment the two divider fields, mMessageDivider1 and mMessageDivider2, are assigned from rootView.findViewById with an explicit (View) cast. That cast does nothing at runtime. It is redundant because the result can already be stored in those fields without it, and the neighbouring mConvoList assignment has no cast at all. I only drop the casts that are truly redundant. The (ProgressBar) cast on mProgress narrows the type, so it stays unless I confirm findViewById is generic in this build.

The same cleanup applies elsewhere: typed list and map lookups, getParcelableExtra feeding a typed variable or parameter, adapter.getItem, and (double) widenings in the anchor-point math. Removing those double casts leaves the result the same, since int times a double literal is already computed as a double before the (int) truncation. There is nothing new to test. The checks are that everything still compiles, that the lint warnings are gone, and probably that the anchor example of 50×50 giving (47, 47) still holds.